The mileage change dialog uses opaque local variable names, such as a three-letter calendar variable and a two-letter map, in the code that builds the list of recent days and saves a single day's entry. Readers have to trace each use to learn what these variables hold, and the inline comments have to refer to those names too. I want these locals to have descriptive names, so the list-building loop and the per-day save are easy to follow and review. Behaviour must stay exactly the same: the same rows in the same order, and the same files written.

In the list-building code, a Calendar named ccc starts at the current time. The loop runs i from today to today + 91, exclusive. Each pass looks up the milage map by getDateStr of ccc's time, builds the row text, adds getDate2Str plus that text to ta, and adds the date key to vec. It then steps ccc back one day with DAY_OF_YEAR -1. In the save path, a HashMap named hh holds a single date-to-line entry and is written to conc.tempdir + date + ".milage". Neither name says what it holds, and the loop comment has to mention "ccc" when it explains how dates advance.

I am renaming ccc to day, because it is the day currently being listed. I am renaming hh to dayEntry, because it is the one-entry map written for a day. This is a rename only. I keep every call, argument and ordering as it is. The loop header, the getDateStr/getDate2Str calls, the DAY_OF_YEAR step and the file path stay untouched. The standalone day.get(Calendar.DAY_OF_MONTH) whose result is discarded also stays. Removing or rewriting it belongs in a separate, deliberate change, not in a change meant to be behaviour-neutral. I considered a larger tidy-up, such as dropping the unused loop counter or extracting a helper, but that would mix cleanup with refactoring and make review harder.

Every occurrence has to move together. For the calendar, that is the initial declaration, the today assignment, the discarded get, both map lookups, the ta and vec additions and the add call. The comment that says the dates come from stepping the calendar back also has to name the new variable. For the map, that is the declaration, the put and the writeObject. Both are local variables, so nothing outside these methods depends on them. I should still check that no other local in the same scope is already called day or dayEntry, which would cause a shadowing or redeclaration error.

A test only needs to confirm that behaviour is unchanged. The list should still hold 91 rows, newest first, each starting with the formatted date. vec should stay index-aligned with ta, so the key at a given index matches the row. Saving a day should still write a file named after the date key that holds a map with exactly that one entry.